The verify-code text watcher on the bind-telephone screen still uses the old call style: view helpers take the view as an argument, and the confirm-button refresh goes through a static-style call on the fragment class. Other screens use the receiver-style view helpers. The watcher should match them and keep the same behaviour: the clear icon shows while the code field has text and hides when it is empty.

Today `onTextChanged` calls `setVisible(...)` and `setGone(...)` with the looked-up `verifyCodeCancelIv` view as the argument. When the code is non-empty and `phoneNumberET` also has text, it calls `BindTelephoneFragment.updateConfirmButton(fragment)`. Parts of the rest of the code call these view helpers on the view itself, for example `.setVisible()` and `.setGone()` in the bind-phone notice dialog. So I am moving the watcher to that form. My reading is that the refresh is meant to be called on the fragment instance, so I will call `fragment.updateConfirmButton()` directly. I still need to check that the fragment exposes it in a way the watcher can reach.

Calling the helper on the result of `findViewById` means the compiler needs a concrete receiver type. I will write `findViewById<ImageView>` and import `ImageView`, assuming the cancel icon really is an `ImageView`. I will leave the `s!!` handling and the reset of the confirm background on clear as they are. A test should check three things: the cancel icon appears on the first character and goes away when the field is cleared, the confirm button refreshes only when the phone field is non-empty, and clearing always sets the unconfirmed background.